A form screen whose configuration has no elements crashes while it builds its sections. It should instead show an empty form, with its header still in place. The header view, once added to the form, should also stay referenced and not be discarded.

Today the code that builds the sections creates `elementsSections` and adds `elements.get(0)` without any check. An empty element list therefore throws an index error before the form is drawn. The loop that follows already starts at index 1 and checks against `elements.size()`, so it handles an empty list on its own. Only the seeding of the first element needs a guard on `elements.size()>0`. I prefer that to returning early, because the same method goes on to build the header and the `formViewCustomAdapter`, and an empty form should still get both. With an empty list, `elementsSections` simply stays empty.

In each header branch (the image header, the "tht" branch and the "thh" branch), `headerContainer` is set to null right after `formView.addHeaderView`. That throws away the controller's own reference to the header, though `formView` still holds it. Probably some later code, such as a reload or a header removal before re-adding, needs that reference, so I stop nulling it in all three branches. I still need to check every place that reads `headerContainer` to confirm a non-null value there is safe. A test should load a form with zero elements and expect no exception and an empty section list. For each header type it should check that the container is still referenced after the header is added.